The enabled check that the vivo and oppo push services expose has an unclear name, `qpppdqb()`, so it is hard to see from the push channel selection code what is being tested. The method should have a name that says it reports whether the channel is enabled for registration, with behaviour unchanged.

Today `PushInitializer` registers the vivo channel only when the vivo key is present, the vivo app is installed and `vivoService.qpppdqb()` returns true. Oppo follows the same pattern, and huawei and xiaomi fall through to manufacturer matches. The abstract methods in `VivoService` and `OppoService` already carry a doc comment saying the method reports whether the channel is enabled for registration, so the name is the only unclear part. I am renaming it to `isEnabled()` in both abstract classes and in both call sites here. I prefer a plain rename over adding a wrapper next to the old name, because that would leave the unclear name in use.

Both classes are abstract and extend `BaseFragment2`, so their concrete subclasses probably override `qpppdqb()` and need the same rename. Any other callers also still need a look. The order and short-circuiting of the conditions stay as they are. A test should confirm that vivo still wins over oppo, and that a false `isEnabled()` falls through to the next branch.